HiltBaseFragment and its sibling base classes implement an interface with an unclear name, h6.b_2, and expose the component through an opaque method, x(). Readers can't tell these are Hilt's generated-component contract. They should use Hilt's real interface and method name, so the injection wiring reads plainly and stays consistent across the codebase.

HiltBaseFragment declares that it implements h6.b_2. It overrides x(), which uses double-checked locking on the volatile component field under componentLock and then returns component.x(). That shape is exactly Hilt's GeneratedComponentManager with its generatedComponent() method, but the names hide it. So I'll point the class at dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and have the delegated call on the component use the same name. The locking and the lazy creation stay as they are.

A rename alone would break things wherever x() or the old interface is still referenced. The sibling bases need the same treatment: HiltFragmentBase, InjectedFragment, FragmentComponentBase, SettingsFragmentBase and the activity bases. So do internal callers that cast this.x() to an injector type, and the instanceof checks on getApplication(). The f6 component types also need to answer generatedComponent(), and that still needs checking. Compilation is the main test. Beyond that, a fragment's first call to generatedComponent() should build the component once and return the same object on later calls.